A newly registered account (phone 13600000001) that buys an item immediately is shown another member's shipping address (王磊) on the order confirmation screen instead of being asked to pick one. After this user adds their own default address, the order must go to that address. Showing someone else's name and address on a new user's order is wrong and may misroute shipments.

Today the confirm-order flow seems to fill in a shipping address that is not tied to the logged-in user. A fresh user with token "tk-13600000001" and uid "1360" sees 王磊, another member's name, when confirming a buy-at-once order for item 1001. The likely cause is that the default-address lookup ignores the current token or uid, or that a cached address from an earlier session survives. That still needs a look in the address and order code. The fix is to scope the address query to the current user. When the user has no address, the screen should show the "请选择收货地址" prompt and leave the address empty, rather than falling back to some default. I avoid special-casing new accounts, because scoping the lookup by user covers every account.

The test should pin down both stages. First, the fresh login shows the prompt and no 王磊. Then the user adds 王小新 with phone 13600000001 in AddressListActivity, marks it as default and saves. A second buy-at-once must then show 王小新 and 13600000001, and still no 王磊. That also shows a newly saved default is picked up right away instead of a stale one.